When a request succeeds and the body parses correctly, any exception thrown inside a subclass's onSuccess is caught and reported as a "data format error" (code -1). That hides real bugs in callers and shows users a misleading message. Separately, when an HTTP error body isn't valid JSON, the error handler itself fails instead of falling back to the default code and message. Both paths should report the real cause.

Right now the success path in JsonHttpObserver does the parsing, then calls getStatusView()?.showContent() and onSuccess(rst), all inside one try. The catch logs the exception and calls onError with ServicesException(-1, the format-error string). So anything that goes wrong in a caller's onSuccess, or in showContent, is reported as a parse failure. I'll keep only the parsing inside that try: rst moves out to before the try, the catch gets a return after calling onError so nothing continues on a failed parse, and showContent and onSuccess run after the try. An exception from onSuccess then reaches the outer catch (e: Exception) and goes to onError(e) unchanged, which is the accurate report. I'm not just narrowing the catch type, because the Gson and cast exceptions overlap with whatever onSuccess might throw. When parsing fails, rst is still null, but the early return keeps it from ever reaching onSuccess.

In the HttpException branch, Gson().fromJson on the error body throws when the body is HTML or otherwise malformed, and that exception escapes the error handling. I'll wrap it so a failure yields null. The existing res != null check then leaves code and msg at their defaults. Tests should cover three cases: a throwing onSuccess leads to onError with the original exception rather than code -1; a bad payload still leads to code -1; and a non-JSON error body still produces the default error.